Packets sent to the client, such as the journey guide open request and photo report chat messages, are handled on the spot inside the send call. A real client handles them on its own thread on a later tick. Incoming client-bound payloads should be queued and processed when the client ticks, matching real timing, so that ordering bugs show up in tests.

Right now the test harness probably delivers each client-bound payload to its handler synchronously. That is why JourneyTest can check right after ClientPacketDistributor.sendToServer that the player has two messages. It can also assert that host.minecraft.screen is a JourneyGuideScreen straight after host.use. Real Minecraft queues these payloads and runs them on the client's main thread during its tick, so the tests pass under timing that never happens in play. I want received payloads buffered in the fake network layer, probably in NetworkRegistry or the client host, and drained in the client's tick. I prefer that to sleeping or a manual flush call.

The tests then need an explicit host.tick() before any assertion that depends on a handled packet: the chat message count and the open screen. The check of NetworkRegistry.sent() stays before the tick, since recording the outgoing payload is still immediate. Other tests that read client state right after a send will probably need the same tick and still need a look. A test should pin down that nothing is applied before the tick, and that the tick applies queued payloads in order.